The list adapters, including CountryAdapter, SetupAdapter and TranslateRecentAdapter, extend a project-local DiffAdapterBase class rather than the standard AndroidX RecyclerView list adapter. They should share the standard diffing adapter base instead, so that they follow the platform's usual behavior and API.

CountryAdapter currently extends DiffAdapterBase, a class in the unnamed package. The same holds for SetupAdapter and TranslateRecentAdapter. These adapters already rely on diff-based updates, and TranslateRecentAdapter imports a DiffCallback. The fix is to have each of them extend androidx.recyclerview.widget.ListAdapter directly. Fixing the local base class instead would keep a parallel abstraction around. CountryAdapter already imports RecyclerView from the same package, so the change adds one import and swaps the superclass. CountryAdapter's documented contract stays the same: every item must be a HeaderItem or a CountryItem, or getItemViewType throws.

Several things still need a look. ListAdapter requires a DiffUtil.ItemCallback or an AsyncDifferConfig in its constructor. Each adapter's super call has to pass one, and whatever DiffAdapterBase supplied or exposed, such as submitList or getItem, now has to come from ListAdapter. In TranslateRecentAdapter I also switch Function1 to kotlin.jvm.functions.Function1. Other adapters probably need the same move. A test should check that submitting a list renders the right view types, and that clicks still reach the listeners.